The permission request code is written as a bare literal 100 in several places. IntroActivity uses it when it requests every permission, when it re-checks after the denied dialog, and when it handles the result. BaseActivity uses it in the same way. Nothing ties these copies together, so one can easily drift from the others and quietly break result handling. The code should use one shared, named definition of this value.

Today IntroActivity passes 100 to PermissionUtil.checkRequestPermissionAll at startup. It passes 100 again to PermissionUtil.checkRequestPermission in the denied-dialog click handler. It then matches case 100 in onRequestPermissionsResult to decide whether to show the removal popup or continue. BaseActivity's onRequestPermissionsResult also compares requestCode with 100 and re-requests with 100. These values have to agree, or the result callback falls through and the flow stalls.

I'll give the value one home on PermissionUtil as a constant, probably REQUEST_ALL_PERMISSION, and point every call site in both activities at it. PermissionUtil already owns the request and result logic, so that is the natural place for it. A per-activity constant would bring the duplication back. The switch case still needs a compile-time constant, so it has to be a static final int. I won't change the numeric value, and I won't touch the decoded flag arguments or the branch logic. Any other callers that use 100 for permissions still need a look. A test should confirm that a result delivered with the constant reaches the existing denied and granted handling in both activities.